When I save in the formatted data editor and the host refuses the changed records, I get an error dialog, but the save carries on anyway. The editor goes ahead as if the records had been accepted, and it can end up marking the editor clean even though my edits never reached the host. When the host refuses the update, the save should stop there, leaving my edits in the editor and the editor still dirty, so I can fix the problem and try again without losing work.

Today `getUpdatedRecords` on the character page returns nothing. If there are no save bytes it just returns. If the host call fails with a message starting with "62", it throws `FMIClientDisconnectedException`. Any other failure opens the error dialog, traces "updateTemplateToFM EXIT : FALSE.", and then falls out of the catch into the code that reads the reply file, as though the update had worked. The save path in the editor calls this through `FormattedPage.getUpdatedRecords` and then always collects and sends the records and clears `dirtyFlag`. Nothing tells the caller that the host said no.

I'll make the method return a boolean. A refusal returns false straight from the catch, so the reply is never merged. It still sets `hasBeenUpdated`, because the comment at the end says that flag means an attempt finished, not that it succeeded. Having nothing to send counts as success and returns true, and so does the normal path. I could throw an exception instead, the way a disconnect is handled. But the refusal has already been shown to the user in the dialog, and callers that only want the records refreshed, probably `pageChange`, can simply ignore a return value, whereas an exception would force a catch on every caller.

`FormattedPage.getUpdatedRecords` has to pass the result through, and the save in the editor has to return before collecting save bytes when it gets false. A test should check that a refused update leaves the editor dirty and sends nothing. It should also check that empty update bytes still let the save go ahead, and that a "62" message still raises the disconnect exception.